The coroutine body class that dispatches on `caseId` types its continuation and unit values with the unclear names `vl1` and `no9`. Its sibling coroutine classes are moving to the standard Kotlin continuation and unit types. Until this class does the same, its constructors and its `q` copy method will not line up with the shared base class and its callers, and readers cannot tell what contract these parameters carry.

I want this class to use the standard Kotlin types wherever it refers to a continuation or to unit. Its behaviour must not change in any case.

Right now this class extends `a59` and implements `by2`. Both constructors pass the completion to `super(2, completion)` and store `caseId` and `payload`. They differ only in argument order. The invoking method reads `caseId` and switches on it. Every branch casts the completion to `vl1` and builds a fresh copy through `q`, then runs `s` on it with the unit value. Cases 0, 3, 8, 9, 14 and 23 through 26 return that result. Every other case, including default, discards the result and returns unit. All cases cast the receiver to `qn1` except case 16, which casts it to `no9`. `q` takes and returns `vl1`.

The need comes from the surrounding code. The other coroutine classes are switching their continuation parameters and their `create` and `q` signatures to `kotlin.coroutines.Continuation`, and their unit locals to `kotlin.Unit`. If this class keeps `vl1`, `q` will no longer match whatever signature `a59` or `by2` declares. The constructors' super call may also stop compiling. So I am replacing every `vl1` with `Continuation`: both constructor parameters, the casts in all 29 branches, and the parameter and return type of `q`. The local `unit` and the case 16 receiver cast become `Unit`.

I am keeping the value `no9.a` as the source of the unit instance rather than switching to `Unit.INSTANCE` the way some sibling classes do. `LoginFlowAction` and `SuspendStepLambda` make the same choice. Keeping it means the object this method returns stays exactly what it returns today. Only the static type it is held under changes. This only compiles if `no9.a` is typed as `Unit` or a subtype, so I still need to confirm that in its declaration. The same goes for case 16. Whoever calls it must really pass a unit-typed receiver, or the new `Unit` cast will fail at runtime where the old one passed. That is probably fine, but I want to check the call site.

I am leaving `qn1`, `a59`, `by2` and `s` alone. They are outside this step, and renaming them here would widen the change without need. I am also leaving the branch structure and the comment about which cases return results untouched. The goal is a type change with no change in behaviour. Flattening the repeated branches would be tempting, but it would mix a refactor into it.

Other parts have to move together with this class. `a59`'s constructor must accept a `Continuation`. `by2` must declare `q` in terms of `Continuation`. Every place that constructs this class or calls `q` must now pass a `Continuation` rather than a `vl1`, and `vl1` itself needs a look to see what it becomes. The related classes `BackgroundJob`, `SuspendStepLambda` and `LoginFlowAction` get the same treatment in parallel. The classes that used `Continuation2` are moving to `Continuation` too, so everything meets on one type.

A test should pin down the per-case return contract. For each case, it should check that cases 0, 3, 8, 9, 14 and 23 through 26 return the block's own result, and that every other case returns the unit instance. It should also check that `q` produces a new instance carrying the same `caseId` and `payload`. An id outside 0 through 27 should still land in the default branch. Case 16 should accept a unit receiver without a cast failure. Finally, the test should cover both constructors, since callers use them in different argument orders.